Screens call the title bar and the file-URI helper under a mix of names that no longer line up: show/enable/set variants for the back and close buttons, and several names for turning a file into a shareable Uri. The project should build against one consistent set of names, with every screen behaving as before.

In this activity, initView chains showBackButton(true) and showCloseButton(true) on the TitleLayout, each followed by an OnCloseListener. The camera launch puts FileUriHelper.getFileUri(...) into EXTRA_OUTPUT, so the camera writes the full-size photo that request 8192 later reads. Across the other screens the same operations go by showCloseButton, setCloseEnabled, showClose, setRightImage3, setRight3Icon, getFileUri and getUri. The helper is being settled as a single getUriForFile that wraps FileProvider with the "<package>.fileprovider" authority. The TitleLayout setters are settling on setBackVisible, setCloseVisible and setRight3Image. Old call sites will stop compiling, so I rename them rather than keep aliases.

This file only needs the three renames. The chained listeners and the file passed for EXTRA_OUTPUT stay exactly the same. The provider authority probably still needs checking against the manifest, and so does the paths entry that must cover Constants.picturesDirectory. A test should confirm that the capture intent carries a content:// Uri and that both title buttons show up.